The background job that finds the chats with the most shared music still reaches the account's storage through old accessor and lookup names, which no longer match the storage API. It should use the account's current message storage calls so the lookup builds and keeps working.

Today the runnable goes through chatMediaLoader.controller, an AccountInstance. It calls getStorage() to query media_counts_v2 for rows with type 4, a negative uid and a count of at least 10. It collects the matching ids and counts, then calls queryUsers on the same storage to fill the chats list. Those two names probably no longer match what AccountInstance and its storage expose, which points at getMessagesStorage() and loadUsersByIds. That still needs a look across the project. I am changing only the calls and not adding a shim under the old names, so the code follows a single storage API and no alias has to be kept in sync.

The rest of the flow stays as it is. The empty-ids guard still skips the user lookup, a thrown query is still only logged with no callback posted, and ResultCallback is still posted with the limit of 10 and a 0 delay. I should confirm that loadUsersByIds takes a comma-joined id string and an output list, just as queryUsers did. A test should seed media_counts_v2 with rows on both sides of the count and uid bounds. It should then check that only the qualifying chats and counts reach the callback, and that an empty result never triggers the user lookup.